The dialog base class and the date picker dialog use raw integers for Android framework values. The window flag is 67108864, gravity is 17 or 80, the orientation comparison uses 2, and the no-title feature is 1. Comments next to these numbers explain what they stand for. This is hard to read and easy to get wrong when someone edits it. The wanted outcome is that these places refer to the framework's named constants, with behavior left exactly the same.

In BaseDialogFragment, several methods return or compare bare numbers. getWindowFlags returns 67108864, which the comment says is FLAG_TRANSLUCENT_STATUS. gravity returns 17, which is Gravity.CENTER. isLandscape compares the orientation to 2, which is ORIENTATION_LANDSCAPE. onCreateView requests feature 1, the no-title feature. The comments are the only link between each number and its meaning, and nothing keeps them in step with the value. DatePickerDialog has the same pattern in the block that styles its window: setGravity(80) for bottom gravity and requestFeature(1) for no title.

I will replace each literal with the matching constant. That means WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, Gravity.CENTER, Configuration.ORIENTATION_LANDSCAPE and Window.FEATURE_NO_TITLE here, plus Gravity.BOTTOM and Window.FEATURE_NO_TITLE in the date picker. Each constant is a compile-time int with the same value, so subclasses that override gravity or getWindowFlags see no difference. I could have kept the comments and only added names, but once the constant is there the comment just repeats it. I will drop those comments. In isLandscape I will keep the part that explains why it returns false before the fragment is attached, because that still says something the code does not.

I need imports for Configuration and Gravity in the base class. I should check that Window and WindowManager are already imported there, since they are used without new imports. The date picker needs Gravity and Window imports. This is purely a readability change, so a test only needs to confirm the values are unchanged: gravity() is CENTER by default, and isLandscape is false before attach and true in landscape.